The splash screen's view model, like others in the app, still relies on opaque short-named types for its base class, its mutable holder and its mapping helper. That makes it hard to read and maintain. It should use the standard AndroidX lifecycle ViewModel and LiveData APIs instead, with the same behaviour.

SplashViewModel extends a0, keeps the chosen ad in an r_2<AdEntity>, and builds adLiveData by passing that holder and an AdValueMapper to f.h.b.f_2.B. Those names tell a reader nothing. Judging by how they are used, they are probably the lifecycle ViewModel, MutableLiveData and Transformations.map. I am switching to the real AndroidX types rather than renaming the short classes, because the sibling view models (Profile, Search, Comment, SubjectHome) are being moved the same way. That keeps every view model consistent.

The behaviour has to stay the same. shownAd is never cleared, so at most one ad is posted per instance. The mapper still receives `this`. If this file calls k() or d() on ad, those need to become setValue() and getValue(), though I still need to check whether it does. AdValueMapper probably has to implement the arch Function interface that Transformations.map expects. A test should pin down that posting a second ad after shownAd is set does not re-emit through adLiveData.